On the profile screen, tapping the toolbar Edit button or the refresh submit button before the screen's presenter has been set up can crash the app. Taps that arrive that early should be ignored instead. The buttons should behave normally once the screen is fully ready.

In ProfileFragment, the click listeners on fragProfileToolbar.cellTopbarTextRight and fragRefreshSubmit are attached while the view is being configured. They call into presenter, for example presenter.onFirstSave(). presenter is a lateinit property. If a tap lands before it has been assigned, Kotlin throws UninitializedPropertyAccessException. Both listeners disable the tapped button with it.isEnabled = false before touching the presenter. The comments say setEditMode re-enables the Edit button, and nothing in this class re-enables the submit button. An early tap on submit could therefore leave it dead for good.

I plan to put the this::presenter.isInitialized check at the very top of each listener and return early. That way the button is never disabled when there is nothing to act on. Moving the listener setup until after presenter assignment would be a larger reordering, and I still need to check where presenter actually gets assigned. A test should tap each button before presenter exists and assert that there is no crash and the button stays enabled. A second test should tap after presenter exists and confirm the normal flow still runs.